The answer-flow repository test builds its own OkHttp client by hand and repeats the same interceptor and cache wiring that the shared test helper already uses when it builds the Instasolv API. If the Hilt module's client setup changes, the two copies can drift apart without anyone noticing. The test should get the client from the shared helper so that there is one definition of how the client is built.

Right now `repository()` in `AnswerFlowRepositoryTest` creates an `InstasolvOkHttpModule`, takes its `cacheControl()`, and calls `okHttpClient` with the custom, network, stale-if-error, cache and logging interceptors plus `cache(file(context))`. That is the same wiring `instasolvApi` does inline in the shared helper file. I can't just call `instasolvApi`, because this test needs its own Retrofit instance pointed at `server.url("/")` with a plain `GsonConverterFactory`. `instasolvApi` goes through `InstasolvServiceModule.retrofit`, which picks its own host and gson. The piece both places share is the client, not the API.

So I'll split the helper. `instasolvClient(context, prefs)` returns the `OkHttpClient`, and `instasolvApi` then builds its Retrofit on top of that. The test passes `instasolvClient(context, prefs)` into its Retrofit builder and stops importing `InstasolvOkHttpModule` and `NetworkUtil`. The result should be the same as today: same interceptors in the same order, same cache. Each call to `instasolvClient` builds a fresh client and cache instance, as the inline code did before. The existing answer-flow tests should pass unchanged, and that is enough to show the shared client behaves the same against the mock server.